The effect banner on the enter screen does not load. The server returns the effect data as a single JSON object whose bean holds a list of non-static inner-class items (EffectEntity.Pic). Converting that object does not yield usable pictures. The banner should show the server's pictures in order.

JsonConsumer takes the "data" field and reads the type argument T from the generic superclass. A JSONArray goes through toJavaList with the raw class. Anything else goes through TypeUtils.cast(data, type, null). For a JSONObject whose bean has non-static inner classes, like EffectEntity.Pic, that cast path probably cannot build the inner instances, since each one needs its enclosing object. Per the comment I am adding, only the JSON parser builds those. So the effect list comes back unusable.

I don't want to make Pic static, because other code may rely on its current shape. Instead, when data is a JSONObject, I serialise it back with toJSONString and parse that text with JSON.parseObject against the full generic type. Primitives, strings and null still go through TypeUtils.cast. The array branch stays as it is. It costs an extra round of serialisation, which is fine for responses this size. A test should start EnterActivity against a backend publishing two effects and check that picList holds their URLs in order.